The receipts test stops at checking that a statement row in the detailing shows a payment date. It never checks the "pay the debt" button on a statement. It should go further: tap that button and see the payment sheet open over the detailing, enter a sum, and confirm. The payment widget should show that sum, and once the widget reports a paid result the sheet should close and the statements list should still be there. Without this, a break in paying from receipts goes unnoticed.

Today the test reaches the detailing fragment, finds its `recycler_view` of statements, and asserts that a row with `text_debt` has a non-blank `text_payment_date`. Nothing touches `button_pay_debt`. I want to extend the same test rather than start a new one, because getting to the detailing already takes a long setup through the server.

I pick the row whose `button_pay_debt` is actually shown and click it. The sheet is hosted by the detailing itself, so I look it up in `detailing.childFragmentManager` by the "PAYMENT_BOTTOM_TAG" tag rather than in the activity. I don't assume the sheet is ready straight away. `awaitMain` waits until `confirm_payment_button` is enabled before I type "10" into `edit_text_payment_value` and confirm. The widget should then render "10.00", which `payInWidget` can check. `returnResult` hands the paid result back to `main`.

After the result, the sheet should leave. I read the fragment's `sliding_layout` as a `SlidingUpPanelLayout`, hold a reference, and wait up to 3_000 for its state to stop being EXPANDED. I check "not expanded" rather than a single target state, because the dashboard case shows a zero-height panel can end up HIDDEN or COLLAPSED. Finally I look up a debt row again to confirm the statements list survived the close. This needs imports for `EditText` and `SlidingUpPanelLayout`.